The import/export tests open the import/export dialog directly, with hand-built extras and bare numeric file types. Nothing checks that the main screen's Archive import and export pages pass the right type and mode for each format. Only CSV and MM2 export and two refusals are covered. TXT, MM3, PRG, DXF and image import are untested, and so is the import file list. The tests should start from a GPS job open in the main screen, tap the real format cells, and cover every format's path: who handles it and what the user sees when it is refused.

Today every test binds ProgramServices and builds JDlgImportExport with an intent I assemble myself, putting "FileType" as 3, 0, 2 or 1 and "ImportMode" by hand. That checks the dialog, but it skips MercurioMain, which is what really sends those extras. If a cell on the export page sent the wrong type, or the import page sent ImportMode false, these tests would still pass. The numbers also say nothing about which format they mean. The three tests cover CSV export reaching the column settings, MM2 export refused by the engine, and the empty-name and no-file refusals. TXT, MM3, PRG, DXF and image import are not touched.

I want the setup to match the sibling tests (DtmTest, StakeoutSelectionTest, FileJobsTest), which use MainTestSupport. It calls setUpHost, opens a new "Rover" job with openNewJob, consumes the receiver setup screen it starts with started(main), and taps the Archive cell. One helper taps a format cell, takes the next started JDlgImportExport intent, and asserts its ImportMode matches the page. That way the main screen's mode is checked on every path. A second helper sets the export name when one is given, presses confirm, and idles. PRG only appears on the export page when the language is Italian, so the setup forces that through ShadowNativeLibGdk0lang. Otherwise the PRG cell could not be tapped.

I would group the tests by who does the work, not one test per format.

CSV and TXT go through JDlgImportExportCfgTxtCsv. For each one:
- confirming with an empty name gives MsgNoValidExpFile;
- confirming "points" on the same dialog starts the column screen with a path ending in "/points.CSV" or "/points.TXT";
- confirming there on a job with no group yet gives MsgNoExpGrpFound and leaves the screen open.

Then a file is placed in the folder the import page lists, Mercurio/Documenti/Import under external storage. The test checks the spinner selects it and that confirming opens the column screen with CfgImportMode true.

MM2, MM3 and PRG are handled by the engine. Export with a name should show each format's own Failed toast and keep the dialog open. On the import side, MM2 with an empty folder gives MsgNoValidImpFile. After adding an .mm3 file, MM3 import reaches the engine and gives MsgImportMM3Failed.

The third test covers DXF and image import. DXF export should host a CadExportFragment in impexpdlg_fragExtra, and confirming "plan" reports MsgExportCADFailed. For image import, a png placed in the folder should be the selected item, and confirming reports MsgImportIMGFailed.

Some edge cases need care:
- The import folder has to exist before the page reads it, so the file is created before going back and opening the import page.
- The MM2 no-file case has to run before any file is added, so ordering inside the test matters.
- Reusing one dialog for the empty name and then a real name checks that a refusal does not close it.
- Asserting isFinishing false after a refused export or column confirm checks that the user can correct the input and try again.

No production code should need to change for this. The sibling test files move to the same MainTestSupport-based setup in the same way. The old private open and toast helpers and the ProgramServices binding go away in favour of the shared open, next, lastToast and str.

What the tests should pin down: each cell's page mode, the export file extension, the route through the column settings for text formats, the group requirement for export, the import folder feeding the spinner, the CAD fragment for DXF, and the exact refusal message for each engine format.